Many fragments call AsyncTaskUtils.handleMessage with a bare literal 6 to say that a failure happened during a load. Readers can't tell what 6 means, and the copies could drift apart. The intent should be readable at each call site, with no change in behaviour.

In StaffAnalysisEfficiencyFragment, a non-zero result status goes to AsyncTaskUtils.handleMessage along with getActivity(), the result, the integer 6 and an ErrorCallback that forwards to showError. The same literal 6 appears in the other analysis fragments and in the shopping-cart and goods-list loaders. It probably tells handleMessage what kind of operation failed, here a load, but nothing at the call site says so. The fix is to give the value a name and use it everywhere. A named constant in the shared ue.ykx.util.Common class fits, and this fragment must import it. I'm choosing a constant over a new overload of handleMessage because a constant keeps the signature and every callback unchanged.

Common.LOAD must equal 6 exactly, or error handling changes silently. I still need to check how handleMessage reads that parameter. Every file using the literal needs the same swap plus the import, including ones not covered here, so I'll search for other handleMessage calls that pass 6. A unit test should assert that Common.LOAD is 6. A fragment test should confirm that a non-zero status still reaches showError.